The carrier screens build their USSD dialogs from the same parts: a card-number field, a recipient-number field and an amount field. Each screen names these differently. Orange uses cardField, recipientField and amountField. The We and Etisalat Hekaya screens use their own variants. Anyone moving between these activities has to re-learn which name means which input. We want the Orange dialogs to use the same names for the input fields, and for the text read from them, as the other carrier screens. What each dialog dials and how it behaves must not change.

In Orange, the recharge dialog creates one EditText, cardField, with the phone input type. The positive button reads it into a String called cardNumber and builds code1 as negma + 102 + negma + the card text + shebak. The transfer dialog creates recipientField and amountField and reads them into recipient and amount. It then builds code1 as shebak + 101 + negma + 1 + negma + recipient + negma + amount + negma + 0 + shebak. Both dialogs fire ACTION_CALL behind isPermissionGranted(). Nothing is wrong at runtime. The problem is that the names drift from screen to screen. I am aligning the carrier activities on one scheme: cardNumber for a recharge-card field, phone for a receiving-number field, amount for a money amount, and a Text suffix for the String read out of each field.

The renames collide with existing names, so some care is needed. The card dialog's String is already called cardNumber. If the EditText takes that name, the String has to move to cardNumberText. A local String cardNumber = cardNumber.getText() would not compile, because the new local is in scope from its own initializer. The transfer dialog has the same problem with amount: once the field is called amount, the String becomes amountText, and recipient becomes phoneText to match phone. I considered keeping the Field suffix and only renaming the Strings. That would leave Orange out of step with the other screens, which defeats the point.

The concatenations change only in the identifiers they use. The order of operands, the literal 102 and 101 codes, the 1 and 0 segments and the negma/shebak separators all stay as they are. The dialed strings are therefore identical for any input, including empty fields. The explanatory comments still hold. The hints, the input types and the order of addView calls also stay the same, so the layouts look the same to the user.

The same scheme has to land in the sibling activities at the same time, or the inconsistency just moves. In We, cardInput becomes cardNumber and Num becomes cardNumberText, and numberInput and amountInput become phone and amount. In Etisalat_Hekaya, numberField becomes phone and amountField becomes flexCount, since that field holds a count of flexes rather than money, with phoneText and flexCountText as the read values. Other dialogs in these classes, or in any remaining carrier activities, probably still use older names, and they need a look so that the scheme is applied everywhere rather than partly.

A rename like this is mostly verified by the compiler. A test is still worth having to pin the built strings. Given card text 1234, the recharge dialog should dial *102*1234%23. Given recipient 0123 and amount 5, the transfer dialog should produce %23101*1*0123*5*0%23, with the recipient before the amount. If the string building can be tested without a device, one case with empty fields should show that the output matches what it was before. The non-empty cases catch any swapped operand introduced while renaming.